The page size of 20 is written out as a literal "20" in every paginated list request: credit-assignment investor records, activities, notices, income flow, account flow, help issues, invest records, friends and repayment plans. Changing it means editing each call site and hoping none is missed. We want one shared value that all of these requests use.

Every screen that pages through server data builds its RequestParams with a maxId cursor and a hard-coded pageSize of "20". This covers ManageMoneyCreditAssignmentDetailsActivity's investor record request, the notice and friend lists, the income and account flows, the discover activity and help-issue lists, and the product invest-record and repayment-plan fragments. Nothing ties these copies together, so any change to the page size would have to be hunted down file by file. The nearby comments that say "20 at a time" would also drift out of date.

The shared value belongs in Constants under finals, next to TagFinal, which every one of these files already imports. I'll add a MAX_COUNT string there and pass it to addBodyParameter("pageSize", ...) in place of the literal. It should stay a String equal to "20" so the request body does not change. I need to check that Constants defines it that way, and that the load-more logic in each screen does not compare against a separate numeric 20 that should share the same source. A quick test should confirm that each list request still sends pageSize=20.